The app's key-value cache is split across many differently named cache files, and screens disagree about which file holds a given key. A flag such as "islogon" is written by the login flow into one file and read by the home scan button from another. "question_url" and "face_info_red_dot" have the same problem between the home and face screens. The result is stale or default values: login state, red dots, the privacy popup and device registration don't behave consistently. Every screen should read and write these keys in one shared cache, so a value saved in one place is seen everywhere.

Right now each call site picks its own cache name. MainActivity reads "device_register" and "user_guide_first_open" from CACHE_DEVICE, and reads "privacy_popuwindow_show", "popup" and "create_list_pop" from CACHE_APP_CONFIG. LoginUtil reads "gray" and "fetch_onekey_code_success" from FILE_COMMON and writes "islogon" and "user_bind_mobile" into FILE_CACHE. HomeFragment reads "islogon" and "question_url" from CACHE_USER and keeps the pictorial red dot in CACHE_APP. FaceInfoActivity uses APP_CACHE for "question_url" and the face URL and ID, and HOME_CACHE for "homescan".

The same logical key therefore lives in several places. LoginUtil sets "islogon" in FILE_CACHE, but the scan entry in HomeFragment checks CACHE_USER. Unless those constants happen to resolve to the same file, a logged-in user gets sent to login again. "face_info_red_dot" and "question_url" have the same mismatch. The cause is not any one key but the scattered naming. Remapping key by key would keep the trap open for the next key someone adds.

So I'm pointing every one of these reads and writes at a single Constants.CACHE_NAME. That covers MainActivity, LoginUtil, HomeFragment, FaceInfoActivity, and the other files that touch the same keys. Every writer of a key has to move together with its readers. If only the readers move, they get defaults: "device_register" would read false and re-register on each launch, and "privacy_popuwindow_show" would default to true and show the Meizu popup again. I'll grep for every remaining use of the old cache constants, and only then decide whether those constants can go. The one-shot popup ID in MainActivity still reads CACHE_HOME_POPUP. I need to confirm its writer uses that same name before leaving it separate.

There is also a caveat about data already on devices under the old names. After the switch, those values won't be found. That could re-trigger device registration, the privacy popup and the red dots, and could drop the cached face data. Whether a one-time copy from the old files is needed still needs a look.

Tests should pin down the cross-screen cases:
- Writing "islogon" through the login success path makes the HomeFragment scan button open FaceInfoActivity.
- A "question_url" written in one place is seen by both HomeFragment and FaceInfoActivity.
- The privacy popup shows exactly once across two launches.
- "device_register", once stored, suppresses the registration request.